AnimatedClipDrawable clips its progress shape incorrectly whenever its bounds do not start at the top edge (bounds.top is not zero). The rectangle and the rounded right end end up misplaced vertically. The clip should follow the drawable's actual bounds so the bar renders correctly at any position.

Right now the clip geometry mixes absolute coordinates with sizes. clipBounds and the rectangle in clipPath both start at bounds.top but use bounds.height() as their bottom edge. The circle's centre y is just circleRadius, which is half the height measured from zero. When bounds.top is 0 this happens to work. With any vertical offset the rectangle comes out too short or even inverted, and the circle sits above the real bar. The fix is to use bounds.bottom for the bottom edge and bounds.top + circleRadius for the circle's centre y, so every coordinate is absolute, the same way the x values already add bounds.left.

I could translate the canvas instead. But the x axis already uses absolute offsets, so making y match is smaller and keeps everything consistent. A test should set bounds with a non-zero top, for example top 10 and height 40. It should then check that clipBounds spans top to bottom and that the circle is centred at top plus 20.